Tracking calls are split across two classes: the separate EventTracker2 facade and EventTracker, which stores and uploads events. Callers should use a single tracker class for the static track calls. That removes the confusing "2" name and leaves one place to look when tracking.

Today VerifyFailedDialog logs its "login_prompt_pop" view through EventTracker2.trackView, passing typeGroupC[14] as the product id. Other callers do the same with trackClick, trackClickDetail, trackShow and trackEvent: AccountInfoFetcher, AgreePolicyDialog, SubClassifyActivity and BaseAdPresenter. Meanwhile EventTracker already keeps the events, saves them and uploads them. I'm moving the static entry points (trackShow, trackView, trackClick and the others) onto EventTracker, where each call builds one stat-log event. Then every caller switches its import and call sites to EventTracker, and EventTracker2 should probably go. I prefer this to keeping EventTracker2 as a thin wrapper, because a wrapper would still leave two names in use.

In this dialog only the import and the class name on the call change. The arguments stay as they are, including the fixed index 14, which still needs typeGroupC to hold at least 15 entries. The StatisticsKeys doc comment needs updating to the new name. EventTrackerTest should call EventTracker.trackClick and confirm the event is saved, uploaded and marked STATUS_UPLOADED. Overloads such as trackClickDetail and the long ad-parameter versions also have to exist on EventTracker, so I still need to check that every remaining caller compiles.